In the collected circle posts list, following or unfollowing an author only updates the button that was tapped. Other posts by the same author keep their old follow state, and rows rebound on scroll can show a stale label. Every post by that author should reflect the new follow state.

Today postRequestFollowUser handles a 10000 response by only setting holder.follow's text to "已关注" or "关注". The model objects in collectList keep their old hasConcern value. Any row bound from that data later, whether it is another post by the same userId or the same row after recycling, probably still shows the old state. The real cause is that the data never changes. Only the view does.

On success I'll walk collectList, and for every entry whose getUserId equals userId I'll call setHasConcern(isFollow) and notifyItemChanged(i). Patching only the tapped position would miss other posts by the same author, so I'm not doing that. I'm keeping the direct label set as well, since it is immediate. I compare with userId.equals(...) so that a null userId on an entry doesn't break the loop. Non-10000 codes stay untouched and still show msg. The home and topic adapters need the same fix. A test should check that after a successful follow, every post by that author has hasConcern true and gets rebound, while posts by other authors are unchanged.